On the photo backup screen, a user can switch auto backup on before the backup service has bound. The toggle then stays on even though nothing can run and no album folders are checked. The toggle should refuse in that case, flip back and prompt for album setup. The activity's record of whether it is unbound should also be correct after it binds again.

In onToggleState, the guard that flips the toggle back and posts message 1 to backupHandler after 1000 ms only runs when backupService is non-null and hasBackupFolderSetted() is false. If backupService is still null, because binding hasn't completed, the guard is skipped. The toggle is then accepted with no service behind it. I'll make the check fire when the service is null or when no backup folder is set. The same revert and delayed prompt then cover both cases. This is simpler than queuing the toggle until the service connects. The existing !isFinishing() check before posting stays as it is.

Separately, the path that calls startService and bindService never resets isUnbinded. A later unbind check probably treats the activity as already unbound and skips unbindService. I'll set isUnbinded to false right after binding. Tests should cover three cases: toggling on with a null service reverts the toggle, toggling on with a bound service and no folders also reverts, and rebinding then leaving the activity unbinds cleanly.